The video consultation screen's layout binding goes by VideoConsultationBinding2, a name that says nothing about which layout it belongs to. It also sits beside similarly numbered classes such as VideoConsultationBinding, VideoConsultationBinding4 and VideoConsultationBinding8, which are used for included sub-layouts. Anyone reading the observers that drive this screen cannot easily tell that the cast targets the fragment's own root binding. The binding should carry a name that identifies it as the video consultation fragment's binding, and every place that casts the fragment's binding should use that name. The screen's behaviour must stay exactly as it is.

Today AvailableDoctorsObserver casts fragment.getMBinding() to VideoConsultationBinding2 each time it touches a view. It does this for contentInclude.shimmerView, for availableDoctorsContainer and for tvAvailableDoctorMessage. It reacts only when the resource status ordinal is 0. It then hides the shimmer, hides or shows the container depending on whether the doctor list is null or empty, and sets the online-doctors text before applying the locale. The other observers for this screen do the same cast: DoctorsObserver for emptyStateGroup, ReferralObserver for shimmerInclude.referralBanner, and SuggestionsObserver for progressBar and etSearch.

The problem is only the name. VideoConsultationBinding2 is the abstract root binding for the whole fragment. It holds cardView, searchInput, emptyStateGroup, contentInclude and the other fields. But its numeric suffix makes it look like one more variant among VideoConsultationBinding, VideoConsultationBinding4, VideoConsultationBinding5 and VideoConsultationBinding8, which are the types of included sub-bindings such as listInclude, tabInclude and sortInclude. I'm giving the class the conventional layout-derived name, FragmentVideoConsultationBinding, so its role is obvious at each cast site.

I could keep the old name and add a comment, or add a typed accessor on the fragment so observers stop casting. A comment doesn't fix every place the name appears. An accessor would change the fragment's API and all its callers, which is more than a naming fix needs. A straight rename of the class and its constructor keeps the constructor's parameter list and field assignments unchanged. Each observer keeps its structure and differs only in the import and the cast type.

Everything that names the old type has to move together, or the build breaks. That covers the abstract class, its constructor, the import lines, and every cast in AvailableDoctorsObserver, DoctorsObserver, ReferralObserver and SuggestionsObserver. It probably also covers the concrete binding subclass that supplies view-model handling, the fragment itself and any binding mapper that inflates this layout; those still need a look. The numbered sub-binding names like VideoConsultationBinding stay as they are. I have to be careful that a text replace does not catch them, because VideoConsultationBinding is a prefix of the old name. Behaviour-wise, nothing changes. The ordinal-0 gate, the null-data and empty-list branches hiding availableDoctorsContainer, and the locale being applied after the text all remain. Whatever quirks those have are outside this change.

Tests should mainly pin down that nothing moved. With a status-0 resource containing doctors, the shimmer root becomes gone, the container is visible and the message text is set. With null data, or an empty or null doctor list, the container is gone. Any other status leaves the views untouched. The equivalent checks belong on DoctorsObserver's emptyStateGroup and SuggestionsObserver's progressBar per status. A compile of the whole module is the real guard that no reference to the old class name remains.